Assigning an engine to the OCR settings control a second time should leave its category tree exactly as a single assignment does: the same two top-level categories, expanded the same way. Otherwise reusing the control with an engine gives a wrong settings tree.

The test builds the control, calls setEngine, and then reads _tvCategories and _pnlSettings. It checks that the tree root has two children and that selecting the "Recognise only these characters" node under the second category works. The failure I need to guard against is setEngine being called again on a control that already has an engine. The tree should then be rebuilt from scratch, not appended to. It also needs to come back expanded, so visible rows land where they did before. My guess is that the current code adds category nodes to the existing root, or that rebuilding the model collapses the tree. I'll check how setEngine fills the model, clear it first, and expand it again afterwards.

In the test I'll call setEngine twice in a row, which is the minimal repeat case. I'll keep the two-children assertion, since that catches duplicated categories. I'll also assert that row 5 of the tree is the very same node object as root.getChildAt(1), using assertSame. That pins both the expansion state and that the rows reflect the fresh model, not stale nodes. Other tests in the package are being reworked alongside this, but that doesn't affect this check.